Several screens are compiled against ComposerScope, the composer type the drawer and most screen functions use, but they reach for names it lacks. They read isInserting and keyHash, and they call beginRestart, shouldRun, shouldRender, valueChanged, remembered, remember and others. Some of these exist only on the downloads screen's UiComposer, and some nowhere at all. Screens whose functions have default arguments also need the default-arguments group and a way to ask whether those defaults must be recomputed. All of this should work through ComposerScope, so that every screen shares one composer and one set of state.

Today ComposerScope holds only inserting and compoundKeyHash, plus the calls the drawer uses. UiComposer sits between it and RuntimeComposer. It adds keyHash, changedInt, beginRestart, shouldRun, beginNode and reuseNode, along with the downloads screen's own names. RuntimeComposer is the only concrete kind. Its sync refreshes inserting, compoundKeyHash and keyHash after every call. A screen typed on ComposerScope therefore cannot see keyHash or those helpers, and nothing anywhere has isInserting, the defaults group, or names like shouldRender, valueChanged, instanceChanged, remembered, remember, locals, skipRest or end.

Since RuntimeComposer is the one adapter, I am moving the shared names down into ComposerScope rather than adding another intermediate class per screen. That keeps a single hierarchy, and the fields are still refreshed in one place. keyHash moves to ComposerScope, and isInserting sits beside inserting. RuntimeComposer has to set isInserting both in its constructor and in sync, or a screen reading it would see a stale value after the first call. changedInt and startReusableNode become abstract in the base. startDefaults, endDefaults and defaultsInvalid are new abstract calls. RuntimeComposer forwards them to the runtime composer, and sync runs after the two group calls. The aliases are plain forwarding methods over calls the base already declares, so the adapter needs no change for them. UiComposer then drops the duplicates it now inherits.

Two edge cases need care. ComposerScope.endRestart returns SubscriptionHolder, while UiComposer keeps its own endRestart returning RestartScope. That override only compiles if RestartScope is a subtype of SubscriptionHolder, which I still need to check. getApplier returns currentLocals() typed as Location. Its name is unclear next to what it returns, so I should confirm the screens that call it really expect the locals there, and that the return type lines up.

A test should drive RuntimeComposer through a first composition and a recomposition. It should check that isInserting always equals inserting and keyHash always equals compoundKeyHash after each call. It should check that startDefaults and endDefaults keep groups balanced, and that defaultsInvalid reports what the runtime reports. Each alias should behave exactly like the call it forwards to, with remembered returning SlotMarker.EMPTY on the first pass.